ResultCombiner builds the people result flow with types and calls whose names are unclear: the return type is Rd.h_2 and the combining call is Rd.Z_2.j. This makes the code hard to read and maintain. It should use the standard kotlinx.coroutines Flow type and the standard combine operator, and keep its current behaviour.

Today combineStates casts sourceFlow, firstStage and thirdStage to their concrete repository implementations. It pulls the users, share data and family share flows from them and passes all three to Rd.Z_2.j, together with a ReceiveShareWaitingCollector built from this and null. It declares the result as Rd.h_2<*>. The comment says nothing is emitted until each of the three flows has produced a value, which is the meaning of kotlinx.coroutines' combine. So I read Z_2.j as the three-flow combine overload and h_2 as Flow. I will import Flow and combine and keep the same arguments in the same order, so the transform still sees users, share data and family shares in that order.

Other places move off the same Rd names in the same effort, for example NoGattPathFinder's state flows. I am not wrapping the old names or adding an alias, because that would leave the unclear types in place. I still need to check that ReceiveShareWaitingCollector fits the lambda shape that combine expects, and that callers of combineStates accept Flow<*>. A test should check that there is no emission until all three sources have emitted, and that later updates from any one source produce a new combined value.